Several public constants in the API constants class have misspelled names: the share-pictures URL, the thumbnail filename suffix, and the content token. A doc comment repeats one of those misspellings. The names should read correctly, so callers can find and understand them without guessing at typos.

The class exposes `sharePicsTureURL`, built from `imageServerAddress` plus "share/". It also exposes `thamd`, which holds "_thumb." and is inserted before a file extension to make a thumbnail name. A third constant, `cotentToken`, holds "content". The Javadoc on `cContent` points readers to `cotentToken` and says the two are interchangeable, so it carries the same typo. I'm renaming these to `sharePicturesURL`, `thumbSuffix` and `contentToken`, and fixing the comment to match. The values stay the same, so nothing changes at runtime.

The names are public static finals, so every reference elsewhere in the project has to be updated. No other code file is being touched, which probably means nothing outside the class uses them, but I still need to search the project to confirm. I could keep deprecated aliases under the old names, but with no callers they would only keep the typos alive. Since Java inlines compile-time constants, a full rebuild is the real check: any missed reference will fail to compile.